The hand-written serializer for AccountDeletionAffected, like its siblings in the package, fails to compile because it builds its descriptor from kotlinx.serialization's internal descriptor class. It should build without changing how it encodes and decodes, so deletion-status screens keep working.

AccountDeletionAffectedSerializer is a GeneratedSerializer whose descriptor is a PluginGeneratedSerialDescriptor with four optional elements. That class is internal to kotlinx.serialization, so referencing it from our module is rejected as an invisible reference. Because the descriptor property has no declared type, its type is inferred as that internal class. The public override then exposes a type we are not allowed to see. I could rebuild the descriptor with the public descriptor builders. That would mean rewriting every hand-written serializer in the set, and it risks drifting from the current element layout and optionality. The other serializers get the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I use it here too for consistency.

I also declare the descriptor as SerialDescriptor, so only the public interface appears in the signature. Decoding logic stays as it is: all four fields remain optional and decode as 0 when missing. A test should round-trip a value. It should also check that input with no fields decodes to all zeros, and that the descriptor keeps its serial name and four elements.